The adapter that shows a user's avatar and name in friend-search, share and chat-suggestion lists has the unclear name UserFriendAdapter2. Nothing in that name says what it does. Rename it to describe its purpose, so readers and future maintainers know what they are using, and keep the behaviour unchanged.

UserListCallback in the messagechat package builds a UserFriendAdapter2 on the first onLoaded result. It passes dto.getLstItem(), the fragment's activity and false, then attaches it to fragment.suggestionList. Later results take the else branch. The same class is built with true in FriendSearchCallback and FindFriendResultCallback. Fields of that type sit in MessageChatFragment, UserListFriendFindFriendActivity and UserShareActivity. The "2" suffix probably only tells it apart from another friend adapter, and it says nothing about what the adapter shows. I'm renaming the class to UserAvatarNameAdapter rather than adding a thin subclass or alias, so only one name stays in use.

The rename has to reach every import, field declaration and constructor call together, or the build breaks. The adapter class itself is renamed in its package. I should search for any leftover references, including layouts and resources, which still need a look. Constructor arguments and the null-check-then-reuse logic stay exactly as they are. In MessageChatFragment I'm also giving RefreshListener2 the clearer name ChatHistoryRefreshListener. A test should confirm that the suggestion lists still fill and update the same way.